After saving a new baud rate in the settings dialog, the rate field keeps the digits exactly as typed, leading zeros included. Typing "038400" and saving stores 38400, yet the field still shows "038400". The field should show the stored value once saving is done, so the screen agrees with what was saved.

At present SettingsScreen reads viewModel.repository.baudRate.getValue() once and passes that to IntSettingField. Nothing in the screen watches the stored rate, so a save never leads to a redraw with the new value. The field stays on whatever text the user typed. I want to hold the rate as remembered state inside a restart group, the way collectAsState would. The state starts from the current flow value, and a collector on baudRate writes each new value into it. IntSettingField then reads from that state. Closing the restart group and registering a SaveContent update scope makes the screen recompose when the state changes, so the field shows the normalised number. Reading getValue() on every pass would not work, because nothing would ever trigger that pass.

The collector should be set up only once, on the first composition when the remembered slot is empty, or collectors will pile up. The test should pin down the typed-versus-stored case. It types "038400", saves, and then expects four things: the saved message appears, the field text reads "38400", the serial device's baud rate is 38400, and the status line says "Baud rate set to 38400". It also checks that a freshly built MainActivity reads 38400 from its repository, which covers persistence.